When a relayed connection ends with an error instead of a clean end of stream, the gateway does not tear it down. This happens when the client resets the connection, or when the relay's server cannot be reached. The client socket stays open: a client of an unreachable server just hangs instead of seeing the connection close. A graceful admin shutdown then probably never finishes, because the connection is never released. Every connection should be closed however it ends, including one that fails partway through setup. The gateway should then be able to stop cleanly.

Today only a clean end of stream in a relay calls connection.close(). The relay's IOException catch is empty, so a reset just ends that relay thread and leaves the rest open. The same goes for a failure in run(). If the server Socket cannot be opened, the catch logs "Problem with the connection" and returns. The accepted client socket is never closed, and the client waits. Whatever close() does beyond closing streams, probably releasing the connection so the gateway can finish a graceful stop, never happens. I should check how the watchdog tracks this.

The fix is to call close() in both error paths. In run()'s catch that is simple. But close() as written assumes everything was opened. It calls clientInput.close(), serverInput.close(), serverOutput.close() and serverSocket.close() without checks. When the server connect fails, the server fields are still null. So each close needs a null guard, and the streams not yet opened are skipped. close() also uses logger, which is only set at the top of run(). The existing comment says close() relies on that. I'll move the logger lookup into the constructor so close() works whenever it is called, not only after run() has started.

In the relay, calling close() on every IOException would cascade. The first relay's close() shuts the streams the opposite relay is blocked on, and that relay then gets its own IOException. I'll make the relay close only if connection.clientSocket is not already closed. That way the second relay sees the teardown already done and leaves quietly. This is a check, not a lock. If both relays fail at nearly the same moment, both may call close(). Closing already-closed streams and sockets is harmless, so I'd rather accept that than add synchronization. The javadoc on the relay's run() and the comment before the server connect in run() both describe the old behaviour and need rewording.

I considered closing in a finally in run() instead. But run() probably returns normally once the relays are started, so a finally there would tear down live connections. Closing only on error, in the catch, is the right scope.

The test should cover both failure kinds. For a reset, a client closes with SO_LINGER 0. For a refused server, I'll add a second relay in the test config whose server port has nothing listening. The refused client should read -1 within a timeout, showing its socket was closed rather than left hanging. After that, a graceful admin shutdown should let the gateway thread end, showing neither connection is left open.